The SMS-result handling in the main MIDlet is hard to read. The local holding the content screen is called `currentScreen1`, which is easily confused with that screen's own `currentScreen` field. Every comparison reads like `currentScreen1.currentScreen.equals(...)`, which makes the state transitions tiresome to review.

The startup code also casts the loading canvas to `Displayable` before showing it, which looks unnecessary and adds noise.

I want this tidied up with no change in behaviour, so the screen-transition logic can be reviewed and extended more easily.

After a send finishes and no `playerGUI` is active, this handler fetches screen 1 from `mScreenManager` and casts it to `ContentScreen`. It then branches on that screen's `currentScreen` string:

- `SCREEN_GPRS` becomes `SCREEN_GPRS_SUCCESS`.
- `SCREEN_CHANGE_PHONE_NUMBER` saves an RMS record, resets `ActivationState.retryCount` to 1 and moves to `SCREEN_CHANGE_PHONE_NUMBER_SUCCESS`.
- The two waiting-for-service states move to their success states. The parameter variant also builds `dialogText` from `background.getText()`, either starting fresh at `paramIndex` 0 or joining with "_". It then clears `background.changed`.
- Anything other than `SCREEN_SEND_ACTIVE_CODE` that is one of the two activation-code waiting states gets `initialize()` and returns to `SCREEN_MAIN`.

Finally `mScreenManager.midlet.refresh()` is called. None of that logic is wrong. The trouble is purely the local name `currentScreen1`: it collides visually with the field `currentScreen`, and the trailing digit says nothing about what the object is.

I'll rename the local to `contentScreen`, matching its type `ContentScreen`. That reads naturally, as in `contentScreen.currentScreen`, and makes it obvious which part is the screen object and which is its state string. I considered hoisting `contentScreen.currentScreen` into its own local string to shorten the comparisons. I'm not doing that, because several branches assign to the field, and a cached copy would invite someone to compare against a stale value later. Converting the chain to constants or a switch would also be a larger behavioural-risk change than this cleanup warrants.

The second small item is in the startup path, where `loadingCanvas` is passed to `mDisplay.setCurrent` through an explicit `(Displayable)` cast. `LoadingCanvas` is passed to `new Thread(...)` as well, so it is probably a `Canvas` subclass that implements `Runnable`. If so, it is already a `Displayable` and the cast is redundant. I should still confirm how `loadingCanvas` is declared before dropping the cast, because if the field is typed as something looser the call would stop compiling. Either way it is a compile-time question only; runtime behaviour is identical.

Edge cases mostly come down to preserving exact semantics. Every occurrence inside the `playerGUI == null` block has to be renamed consistently. That includes the nested `!contentScreen.currentScreen.equals("SCREEN_SEND_ACTIVE_CODE")` condition and the inner check on the two `..._WATING` states, whose spelling I leave untouched since other code probably compares against those exact strings. There is also a bare `mScreenManager.getScreen(1);` whose result is discarded just before the real fetch. I'm leaving it alone rather than guessing whether `getScreen` has side effects; that is worth a separate look.

Nothing outside this file should need to change. The rename is local to the method and the cast removal doesn't alter any signature.

For verification, the point is that behaviour is unchanged. A test or manual check should drive each starting state through this handler and confirm the resulting `currentScreen` value:

- `SCREEN_GPRS`
- `SCREEN_CHANGE_PHONE_NUMBER`
- both service-waiting states
- both activation waiting states
- `SCREEN_SEND_ACTIVE_CODE`, which should stay put

It should also confirm that `dialogText` is the plain text when `paramIndex` is 0, and joined as "a_b" for a later value after "a". Finally, the startup path should still show the loading canvas and run its thread.